Signed COBOL numbers with a trailing separate sign (for example "12345-") come out wrong: the sign stays at the end and the decimal point lands in the wrong place. A negative sign is also sometimes dropped when a number is formatted. Signed values must convert correctly.

In the decimal-point code, a signed field always shifts the point one position right. This assumes the sign character is at the front. That holds for overpunched values, because convertOPValue moves the sign there. It also holds for a leading separate sign. A trailing separate sign, though, is left at the end, so "12345-" gets the point after the wrong digit. I will rotate the last character to the front when isSeperateSign() is set and getSignPosition() is nonzero, which is probably the trailing position. After that the existing ++decimalPoint logic applies unchanged. A length check keeps empty values from failing. I will update the comment to match.

Separately, in the earlier formatter, the '-' insertion for !positive sits inside an enclosing block, so the sign is lost whenever that block is skipped. I will move it out so it runs just before the return.

Tests should check that "12345-" with three digits before the point and two after gives "-123.45", that leading-sign and overpunched values such as "1234E" still give "+123.45", and that negative values keep their '-'.